In the GroupMessage plugin class, the Player type is written out in full as org.bukkit.entity.Player each time it appears. This happens in the leave broadcast, the invite handling, the join broadcast and the chat message loop. The other Bukkit types in the file are imported and used by their short names, so these spots are noisy and harder to read. Player should be referred to the same way as the rest of the Bukkit API. Behaviour must not change at all: the same messages go to the same online players, and sender handling stays the same.

The class already imports several Bukkit types by their short names, including CommandSender, FileConfiguration, YamlConfiguration and JavaPlugin. Player is the exception. In the leave path, the sender is cast with ((org.bukkit.entity.Player) sender) to get getDisplayName(), and the loop over Bukkit.getOnlinePlayers() declares its variable as org.bukkit.entity.Player. The join path does the same cast and loop. The invite path stores Bukkit.getPlayer(args[1]) in an org.bukkit.entity.Player local. The chat message loop repeats the loop type and the cast. None of this is wrong. It is only noise inside some already dense replacement logic, and that logic carries careful comments about the order in which placeholders are replaced.

There was probably no technical reason for the full names, such as a clash with another class named Player. I should still confirm that the file has no other type or import called Player, because an import of org.bukkit.entity.Player would then be ambiguous or shadowed. I also need to check that no other wildcard import could bring in a different Player. If nothing conflicts, the plain fix is to add the one import and shorten every use. Shortening only some of them would leave the file inconsistent, so all of them change.

I considered leaving the casts fully qualified and only adding the import for the loops. That gains nothing and makes the file mixed. I also considered a helper that returns the sender's display name. That would be a larger refactor than this cleanup needs, and it would move code around the comment in the leave path which says the console check at the top has already returned, so the sender is handled as a Player there.

The edge cases to watch are all about keeping behaviour exactly the same. The casts keep the same target type. The getPlayers.equals(p.getName()) comparisons stay as they are. The placeholder replacement order is untouched: in leave and join, colours first, then the chat name, then "!playerdisplayname" before "!player", and in the chat message loop the chat name still goes in before the colour pass. The invite condition that checks Bukkit.getPlayer(args[1]) != null is not changed, so playerSentInviteTo still comes from a non-null lookup. Nothing outside this file needs to change, since the type itself does not change and only how it is spelled in source does.

The build is the real check: the file must compile with the new import and no ambiguous references. For behaviour, a quick manual test on a server is worth doing. Join, leave, invite and send a chat message with two online players, and confirm that the broadcast texts and display names look the same as before. If there is a unit test harness with a mocked Server, a test could check that leaving and joining broadcasts still replace "!playerdisplayname" correctly. That is the part of these blocks most sensitive to accidental edits.